The view binding for the recipe filter screen, along with its sibling bindings in the same package, refers to the app's resource identifiers through names like R$id and R$layout. These do not resolve against the resource class the build produces, so the bindings cannot compile and the filter and search screens cannot be built. The bindings should reference layouts and view ids in the normal way the resource class exposes them. Inflation, id lookup order and missing-view reporting must stay exactly as they are, so behaviour on screen does not change.

VFilterRecipesMasterBinding inflates R$layout.v_filter_recipes_master into the given parent and then calls bind on that parent. bind walks a fixed sequence of ids inside a labelled missingId block. It starts with buttonClearCookingTime, goes through the clear buttons, the divider, the accept and exit image buttons, the category layouts, switchThermomixAuthor, and ends with the category title and selected-filter TextViews. After each findChildViewById it breaks out as soon as one comes back null. Every id is read as R$id.something, and the class imports com.zendemex.cookbookrecipes.R$id and R$layout as if they were top-level classes.

That is the problem. The resource class provides id and layout as nested classes of R, so in source they have to be reached as R.id and R.layout. Why the dollar-sign names ended up here is unclear. A dollar sign is legal in a Java identifier, so the imports parse, but they probably name types that do not exist, and every reference fails to resolve. The same pattern shows up in VSearchResultsSortBinding, VMultiselectionFilterBinding, VSearchNoResultsBinding and VSingleselectionFilterBinding, and most likely in other bindings in this package as well. I need to sweep the whole package, not fix one file.

I will import com.zendemex.cookbookrecipes.R and qualify each use as R.id.x or R.layout.x. One tempting shortcut is to import the nested classes directly and write id.buttonClearCookingTime. That breaks here, because bind declares a local int named id. In an expression the local variable obscures a type with the same simple name, so id.buttonClearCookingTime would be read as a field access on an int. Fully qualifying every reference with the package name would also work, but it adds a lot of noise. A single R import is the smallest change. I will put it at the top of the import block. The position has no effect on meaning. The class Javadoc also mentions R$layout.v_filter_recipes_master, and I will change it to R.layout so the documentation matches the code.

Behaviour must not move at all. The order of lookups decides which id gets reported when several views are missing. The comment saying buttonClearCookingTime is reported first only remains true if I keep the sequence exactly as it is. The two-argument inflate still attaches the inflated views to parent, and bind still receives parent, not the return value. The declared types stay the same too: Button, ImageButton, View, LinearLayout, TextView and ZestSwitchView. The existing note about a type mismatch causing a ClassCastException at the assignment still applies. The ZestSwitchView import and the androidx imports stay where they are. Only the R imports are removed.

I also need to check that the R class in com.zendemex.cookbookrecipes really contains every referenced id and the v_filter_recipes_master layout. If one of the names is stale, it will now fail as a plain unresolved symbol instead of being hidden behind the broken import. The view types that come from other modules, like ZestSwitchView, FastScrollRecyclerView and the Material Slider, are not affected by this fix.

For tests, the first requirement is that the package compiles. Beyond that, a test should inflate the filter layout into a parent and confirm that getRoot is that parent and every field is non-null. Binding a view tree that lacks several of the required ids should report buttonClearCookingTime when it is among the missing ones, which confirms the lookup order survived. The same kind of check applies to the smaller bindings. For example, when both textViewFound and textViewSort are missing, the reported view should be textViewFound.